The VIP purchase screen no longer matches its view model, and its payment logic is muddled. Choosing WeChat or Alipay updates a separate auto-renew state, and the pay button then decides the payment route from that state, not from the method the user picked. The screen also uses list, pay-order, load and login-with-pay names that the shared view model no longer provides, and the duration-package screen has the same problem. Tapping pay should charge through the method the user selected, and logging in without paying should not start a purchase.

Today the VIP activity sets its pay method through viewModel.setWechatPay(true/false) when a pay row is tapped. The pay button, however, branches on viewModel.isAutoRenew(): when it is true it calls payWithWechat, otherwise payWithAlipay. It loads combos with loadComboList, observes comboList and wechatPayData, and after a WeChat login it calls loginWithWechat with comboModel and autoRenew. The shared VipActivityViewModel exposes different names: vipList, wechatPay, getVipList, buyVipWechat, buyVipAli and loginAnyBuyVip, which takes vipComboModel and isWechat. So the screen and the view model disagree on names, and the pay route depends on a flag whose name describes renewal, not the payment method.

I plan to make the view model the single source of truth. I'll give it a plain mutable isWechatPay property, defaulting to false because Alipay is shown selected at start, and have both row listeners assign it directly. The pay button will branch on isWechatPay and call buyVipWechat or buyVipAli(this, ...), passing false for the limit-time argument as it does now. I could keep a setter and a separate isAutoRenew getter, but that split is what lets the picked method and the charged method drift apart, so one property is clearer. The combo load becomes getVipList(), and the observers switch to vipList and wechatPay. Each pay order still goes straight to WechatPayLauncher.sendWechatPay.

The login path needs care. Previously loginAnyBuyVip always bought after saving login info. I'm adding an isNeedPay parameter, and moving isLimitTimePrice to the end with a default of false. When isNeedPay is false, the view model returns right after setting loginResult, so a plain login never charges. The activity's branch with a non-null local selection passes isNeedPay = true. The fallback branch passes viewModel.selectedCombo, viewModel.isWechatPay and isNeedPay = false. The first branch still passes a local autoRenew value as isWechat, and that value's origin still needs a look. The view model also starts sending oaid in place of deviceId in the login request.

The lists also become non-nullable, and getVipList sets autoSelectData to true after it selects the first combo of a non-empty list. An empty list selects nothing and does not fire autoSelectData, and the activity's observer leaves the summary alone in that case. On reload, the observer keeps adapter.selectPosition, falling back to 0. DurationPackageActivity has to move to the same names: isWechatPay, buyVipWechat/buyVipAli, getVipList(2), vipList, wechatPay and autoSelectData. Its WeChat helper import and call change as well. Other callers of the old names probably exist and still need checking.

Tests should pin down four things. With isWechatPay true and a logged-in user, pay calls buyVipWechat; with it false, pay calls buyVipAli. loginAnyBuyVip with isNeedPay false saves login and sets loginResult but makes no purchase. With isNeedPay true, it routes by isWechat. Finally, a non-empty result from getVipList selects the first combo and sets autoSelectData to true, and an empty one does neither.